The deck class and the screens around it use cryptic or misspelled names that make the code hard to read and search. Examples are a local called hvForSub, a method spelled m_SetAllcardsInvisble, and a loop where the enumerator is named card2 while the card it yields is named card_2. Related names in the game screens have the same problem. These should become clear, correctly spelled names so maintainers can follow the card logic. Game behaviour must not change.

In m_CreateValuesForCards, four values are read from the game screen. Three get readable locals, valueToGet, highestValueForAdd and mathDeckType, but one is abbreviated as hvForSub. That name feeds the subtraction range passed to bb_random_Rnd2, where c1 gets a random value up to the sub limit plus 10. I'll rename it highestValueForSub so it matches its siblings and the f_highestvalueforsub field it comes from. The public method m_SetAllcardsInvisble has a spelling error. Fixing it to m_SetAllcardsInvisible is a rename of a public member, so every caller has to change at the same time. Both game screens call it when the open-cards timer expires, and both call sites need updating. I'll still search the project for any other callers.

The pair-removal loop is confusing in a different way. The iterator is named card2, and the card it returns is card_2, which reads like the iterator. I'll name the iterator enumerator, the same as in the other loops in the class, and let the card be card2. The comparison stays the same: equal f_number, and not the same object as card1. The result still removes both cards, sets return_v, and breaks out of the loop.

The same cleanup applies in the nearby code. f_amofc and f_dname become f_amountofcards and f_deckname, and m_Init3's parameter is renamed to match. m_CollTextWithGround becomes m_CollTestWithGround, which also covers its comment and call site, and the title screen's reused button variables get clearer names. None of this should change logic. The real check is that the project compiles with no stale references to the old names, plus a quick play-through confirming that open cards hide after the timer and that matching pairs in waves are still removed.